The activity's helper methods are hard to read because their locals and parameters carry meaningless names: n, n2, n3, n4, s2, s3, arrstring, bl, string, string2, list, j and sPref. There are also labelled loops, and temporaries that are used only once. Anyone maintaining the Wi-Fi Display parsing, the share-intent handling or the settings fallback has to decode these names before they can reason about the logic. Give these variables names that describe what they hold, and remove the clutter, so the code explains itself. Behaviour must stay exactly the same.

Today parseWfdDeviceInfo keeps its result in n and uses n2 as a 0/1 flag for whether any line reports "WFD enabled" as true. It splits each matching line into arrstring and walks it with n4 up to n3 - 1, inside a while loop labelled block3 that ends with continue block3. Once the flag is set, it scans lines for "WFD DeviceInfo", parses the next colon-separated part with whitespace stripped, and returns that value. The other methods have the same problem. openWifiDisplaySettings tracks its result in bl and builds the fallback intent in sPref. onIndexChanged reads the action into string and the MIME type into string2, and stores a file size in j. onOptionsItemSelected returns bl. None of these names says what the value means.

The job is a pure rename plus small tidying. In the parser I'll use deviceInfo, wfdEnabled, line, parts, partCount and i. The second loop already uses parts and i, so the two loops will read the same way. I considered turning wfdEnabled into a boolean. I'm keeping it an int compared with 0, because the goal is clarity without touching control flow. Converting the whole while(true) into a for loop is also tempting. I'll keep the explicit break on i >= partCount - 1 so the existing comment about the bound still describes the code exactly. Dropping the label is safe: block3 is the innermost loop, so an unlabelled continue goes to the same place. The leading inner break is also unlabelled and leaves only the while, not the outer for, and that stays as it is.

Next come the temporaries. tearDownP2p and the resume path both copy helper.router into routeTracker just to read .callback. I'll read helper.router.callback inline. That is one field read either way, so nothing changes. In onCreate, n holds displayManager.getDisplays().length only for the > 1 test, so I'll inline the call. It is still evaluated once, at the same point, after p2pHelper is constructed. The remaining renames are mode, index, action, mimeType, uris, fileSize, launched, settingsIntent and handled. The discarded StringBuilder in the parser stays. It has no effect, but removing it is out of scope.

Edge cases need care mainly around name collisions and scope. The renamed line in the first for loop is scoped to that loop, so reusing line in the second loop is legal. The same holds for parts, which the second loop already declares inside its own body. I'll check that no field named mode, index, action or handled is shadowed in a way that matters. The methods use this.position explicitly, and the renamed parameters are only read locally. onIndexChanged keeps its int n parameter, which is unused in the lines I'm changing, so I'll leave it alone.

Nothing else should need editing. All renames are local and the method signatures keep their types. setHomeButtonMode and onImagePageChanged only change parameter names, which callers and the interface don't see. The Toast message, intent action strings, the LGE component name, message codes 11 and 31033, and the live video route type all remain identical.

A test for the parser would pin down several cases. Null input returns -1. Input without "WFD enabled: true" returns -1 even when a DeviceInfo line is present. "WFD enabled: true" followed by a DeviceInfo value with surrounding spaces returns the parsed integer. An enabled line whose value only starts with "true" after whitespace removal still counts. For share intents, a test would check that SEND adds a single item regardless of size, and that SEND_MULTIPLE skips duplicates and drops items with a file size of 0 or less.